The FTP client leaks and misbehaves when things go wrong. The file-based get and put calls never close the local file streams they open. The static URL download leaves both streams open if the copy fails partway. A rejected login is treated as success. ASCII downloads through the URL path use a typecode that handlers may not accept. After a mid-transfer failure, the instance methods reconnect and retry on a stream that already holds data, which can duplicate or corrupt output. Transfers should release their resources, report failed logins and avoid retrying a transfer that has already moved data.

Today the file-name overloads of get and put each open a FileOutputStream or FileInputStream and hand it to the stream-based method. Nothing closes them afterwards. The static get does close its streams, but only on the success path: out.close() and in.close() sit after the copy loop, so an exception from read or write skips both. The static file wrapper has the same gap. Its comment already says the local file is created before the server is contacted, yet nothing closes the handle if the download throws. I want every local stream closed on every path. Each wrapper gets a try/finally whose close swallows its own IOException, so a close failure cannot mask the real transfer error. In the static copy, the finally block closes out and then, through a nested finally, closes in, so a failing out.close() still releases the connection stream.

Connect ignores the boolean from mFtp.login and logs "Login successfull" whatever the server answers. A wrong password then shows up later as an obscure command failure. I check the return value and throw NetConnectionRefusedException. That type is already imported and fits a server that refuses the session. The log line then runs only when login actually succeeds.

The URL typecode for ASCII is currently "an". The FTP URL typecode is a single letter, and "a" is the form handlers are likely to recognise. I switch to "a" and correct the comment to match. Binary stays "i", and a null type still adds no suffix.

The retry logic is the subtler part. With RETRIES attempts, any IOException on a non-final attempt triggers onCommunicationException and another pass. Retrying is fine when the failure happens before data flows. But with commons-net, a failure in the middle of the copy surfaces as CopyStreamException, and by then the caller's OutputStream may already hold some bytes. Resending the file would append a second copy to that partial output. For get, I stop retrying when the exception is a CopyStreamException and getTotalBytesTransferred() is above zero. A copy failure that moved nothing can still be retried safely. For put the source is the caller's InputStream, and after a copy error part of it has been consumed. I cannot rewind it, so any CopyStreamException on put is rethrown at once as NetOutputException. I considered buffering or resetting streams instead, but that changes the API contract and memory use for large files. Refusing the unsafe retry is the honest option. The comments above the get loop need rewording to match.

Disconnect currently clears mCurrentDirectory. The retry path, and probably the reconnect logic, goes through disconnect. Clearing the field there loses the working directory, so a retried transfer can run in the wrong place after reconnecting. I stop resetting it in disconnect. I still need to check where else mCurrentDirectory is read or reset, so that an explicit fresh connect does not inherit a stale directory by accident.

Tests should pin down several things. The local file handle must be released after a failed get or put: the file can be deleted or reopened, depending on the platform. A rejected login must raise NetConnectionRefusedException. An ASCII URL must end with ";type=a". A get that fails after writing bytes must not retry, while one that fails before writing anything still reconnects once. A put that hits a CopyStreamException must fail on the first attempt. A mock or stub server that drops the data connection partway would cover the transfer cases.